Many parameters and locals in this class are still named with prefixes like `paramDeviceDisplay`, `localUDAServiceId` and `paramAndroidUpnpService`. That makes the methods harder to read and is out of step with the cleanup going on in the neighbouring DLNA classes. We want plain, descriptive names such as `deviceDisplay`, `serviceId` and `upnpService`, with no change in behaviour.

In `DeviceManager`, `getPhoneMateControlService` takes `paramDeviceDisplay`. It builds a `localUDAServiceId` for "PhoneMateControlService". If the display is non-null it looks that service up on the device. If the display is null it logs and leaves `service` null. The setters `setConnection`, `setUpnpService` and `setRegistryListener` each take a `param…`-prefixed argument and assign it to the matching field. The prefixes add noise. In `setConnection` the name `paramDeviceUpnpServiceConnection` also doesn't match the actual type, `DeviceServiceConnection`. The same kind of renaming is being done in `DevicesRegistryListener`, `DeviceServiceConnection`, `DLNAActionManager`, `DeviceDisplay` and `PlayActionInvocation`, so this class should follow.

I'm renaming to `deviceDisplay`, `serviceId`, `connection`, `upnpService` and `registryListener`. Because each setter's parameter now has the same name as its field, the assignment has to keep the explicit `this.` qualifier to avoid a self-assignment. It already has it, so that stays as is. I'll leave the null-check branch, the log text and the service id string untouched, and keep the javadoc on `getPhoneMateControlService`. Nothing here changes signatures callers depend on, since parameter names aren't part of the Java call contract. No new tests are needed. The existing behaviour worth keeping pinned is that a null display yields a null service and that each setter stores its argument.